The CommonUtil helpers have vague or overlapping names, and callers can't tell what they do. One example is saveBitmap versus saveImageToAlbum, which both save a share image. Callers should use clear, consistent names, so that parsing and saving behave predictably across the share screens.

In ShareActivity, the share-way strings from wayArr go through CommonUtil.parseInt. The save-image path writes a timestamped "_shareCommodity.jpg" bitmap with CommonUtil.saveBitmap. Other callers do the same job through saveImageToAlbum, toDouble, toFloat and toSalesCount. That leaves several names for what is probably one tolerant parse and one save-to-gallery operation. I'm consolidating these into clearly named CommonUtil methods. ShareActivity follows along: parseInt becomes parseIntSafe, and saveBitmap becomes saveBitmapToGallery. I'm not adding local wrappers, because then the split would just show up again in each screen.

The "101" check compares the raw string, not the parsed value, so the recordShareEnabled behaviour stays put. What needs a look is whether parseIntSafe returns the same fallback the old parseInt did for an empty or non-numeric entry. A test should pin that down, and it should also confirm that the saved file still lands in the gallery under the same name. The same rename has to go through CommodityGraphicFloor, PgShareController, CreateExpandRedPacketShareActivity and CommodityActivity.